The gray palette in the design system moves from the old shade names (n0, n3, p1, p5) to a numeric x-scale. Screens such as the reply panel still read the old names. They need to use the new scale so each screen keeps its look and builds against the updated palette.

ReplyPanel pulls three gray shades from LocalColorsFactory.current.gray. It uses n3 to tint the enter icon, p5 for the highlighted user-name span (Medium weight), and p1 as the base text color in the TextStyle copy. The palette's gray group now uses x-prefixed steps. Sibling composables such as FeedbackItem and CommentText map n3 to x300, p5 to x500, p1 to x100 and n0 to x50. I'll apply the same mapping here so all these screens stay consistent. Keeping aliases for the old names in the palette would be another option. But the other call sites are being moved to the new names directly, so I'll do the same.

Only color references change. Font size, weight, family and the applyStyleToMatch logic stay as they are. I still need to check whether other uses of the old names remain elsewhere in the project. A screenshot test should confirm the icon tint and text colors render the same as before.